The incentives UI state collector does not build against the real Kotlin, kotlinx.coroutines and AndroidX Navigation libraries. Its imports point at packages that do not match those libraries. Its coroutine launches pass nulls and a trailing integer where the public launch function expects a context and a start mode. It also looks up the nav controller through a class that does not provide that lookup. The file should compile against the standard libraries while keeping its behaviour: claiming points still runs on the view model's IO dispatcher, the reward-pass download stays tied to the fragment, and selecting an incentive still navigates.

Right now the collector imports FlowCollector, CoroutineScope, Unit, Continuation, Intrinsics and BuildersKt from packages such as app.flow, lang, coroutines, checks and builders, which are not where those types live. It launches coroutines with five-argument calls like launch(scope, viewModel.dispatcherIO, null, block, 2) and launch(scope, null, null, block, 3). That is the defaults-bitmask shape, and the public kotlinx BuildersKt.launch does not accept it from Java. Its signature is scope, context, start, block. The nav controller is fetched through Intrinsics.findNavController, but in the AndroidX library that extension lives on androidx.navigation.fragment.FragmentKt.

My plan is to point every import at its real home: kotlinx.coroutines for CoroutineScope, BuildersKt and CoroutineStart, kotlinx.coroutines.flow for FlowCollector, kotlin and kotlin.coroutines for Unit and Continuation, and kotlin.jvm.internal for Intrinsics. Intrinsics is probably still used elsewhere in the file for null checks, so I keep the import. For each launch I spell out what the mask left defaulted. Mask 2 means the context was supplied but the start mode was defaulted, so the claim-points launch keeps viewModel.dispatcherIO and gains CoroutineStart.DEFAULT. Mask 3 means both were defaulted, so the reward-pass download gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly launch's Kotlin defaults, so scheduling does not change.

I could keep some wrapper that mimics the mask call. But any Java caller of the public signature has to pass explicit arguments, so writing them out is the direct fix. It also keeps the call sites readable. The download must stay on the fragment's scope from d_2.r, as the comment says, and must not move to the view model's. The scope helpers d_2.v and d_2.r are unclear in name, but I leave them alone.

The same mapping applies to the other collectors, click dispatchers, callbacks and view models that use the mask form. The remaining files still need a look for leftover placeholder imports. Compilation is the first check. Beyond that, a test should confirm three things: claiming points runs its coroutine on the IO dispatcher, the reward-pass coroutine is cancelled with the fragment's lifecycle, and an incentive selection still reaches the NavController found from the fragment.